When two payments succeed in quick succession on the charge screen, the success dialog misbehaves. The timer from the earlier payment closes the newer dialog before its full 10 seconds, and the earlier dialog can stay on screen behind it. Each success dialog should stay visible for its full 10 seconds. Only one success dialog should ever be showing.

Today `onDesc` sends message 1111 with a 10000 ms delay every time a payment succeeds, then builds a new `PaySucDialog` and stores it in the field. `dealBaseHandlerMsg` dismisses whatever the field holds when any 1111 arrives. If a second success comes before the first timer fires, the first message closes the second dialog early. The first dialog is never dismissed because the field no longer points to it, so it stays stacked underneath. Two things go wrong here: stale timers act on the newest dialog, and the old dialog is orphaned.

I'll record a deadline in `paySucDismissAt` using `SystemClock.uptimeMillis() + 10000`. The handler then acts on 1111 only once the current time has reached that deadline, so earlier messages are ignored. Handler delays are measured on the uptime clock, so the latest message should fire at or after its own deadline. Before overwriting the field, I'll dismiss any dialog that is still showing, so no orphan is left behind. Cancelling the pending messages would also work. But the base class only seems to offer `sendBaseHandlerMessage`, and I'd still need to check whether it allows removal, so the deadline guard is simpler. A test should cover two successes about 5 s apart: the first dialog closes as soon as the second appears, and the second stays for its full 10 s.